Every Robolectric plugin test starts its app the same way. It takes the application as BaseApplication, writes an accepted_version into the "sytanix_privacy_consent" preferences, and then calls initializeAfterPrivacyConsent. That same four-line setup is copied into each test. I want one shared way to get an app that is already past privacy consent, so the tests stay short and any change to the consent steps happens in one place.

Right now each plugin test opens its test method the same way. The panel agent, API request, log, request cache and thing control manager tests all pull the application from RuntimeEnvironment and cast it to BaseApplication. Each one then commits accepted_version 1 to the "sytanix_privacy_consent" SharedPreferences with Context.MODE_PRIVATE and calls initializeAfterPrivacyConsent. Because those literals are copied into every file, a change to the consent key or version has to be made in each test, and any single test can fall out of step with the others. I'll add a top-level helper, startPastConsent, in the com.calverex.smart.plugin package so each test can import it. It does those same steps and returns the app. I'm using a plain function rather than a base test class because these tests have nothing else in common, and the thing control test already has its own @After.

Each test then replaces its setup lines with `val app = startPastConsent()` and drops the imports it no longer needs: Context, RuntimeEnvironment and BaseApplication. The helper should probably keep returning BaseApplication, so that callers that pass app into TUNIContext, or that need an Activity, still compile. The tests themselves should keep asserting exactly what they assert now, since only the setup moves.